When a full sync runs for pager messages, the photo attached to an earlier text (MMS) message is lost from the local database, even though that sync never touches texts. The text row itself survives, but its image disappears. A full sync of one message type should leave the attachments of other message types in place, so users keep their pictures.

The existing test next to this one already checks that a later refresh doesn't re-store an earlier message. The attachment case is different. MessageHandler.refreshMessageList, when it does a full sync of pager messages, probably clears stored attachments more broadly than the rows it is resyncing. It may delete every attachment, or every attachment not tied to a pager row, rather than only those belonging to pager messages. The text row "Look" keeps existing, but its attachment rows are gone. That needs a look in the sync/delete path and in whatever RcmProviderHelper uses to remove attachments. The fix should scope the cleanup to the message type being synced, not skip cleanup entirely, because stale pager attachments still need removing.

The test receives an MMS with a small JPEG payload and syncs until the row appears. It then receives a pager message and refreshes again with a different first argument. I believe that second refresh triggers the pager full sync. The test then asserts that RcmProviderHelper.queryMmsAttachments, keyed on row("Look")[3], still returns exactly one attachment. That helper has to exist in the provider and be callable from the test, and I should close the cursor afterwards.